Several dialog classes, including UserLoginDialog, UpdatePhoneDialog and UpdateUserPhoneDialog, still put explicit casts such as (TextView), (EditText), (LinearLayout) and (CheckBox) on findViewById results. The casts are redundant, the IDE flags them, and the style is inconsistent with neighbouring lines. Remove them across these dialogs without changing behaviour.

In UserLoginDialog, some views are fetched with a cast, like ll_login_select, ll_phone_login, et_phone_number, et_code_number and tv_login. Others right beside them, like tv_phone_login, tv_get_code, agreement_one and check_look_xieyi, are assigned straight from findViewById. The uncast lines already compile, so findViewById here is probably the generic form that infers its return type from the assignment target. That makes the casts noise. I drop them and leave the local and field types as they are, which keeps the inferred type the same. Adding wrapper helpers or switching to view binding would be a larger change than this cleanup needs.

The same pattern shows up in UpdatePhoneDialog's initView and in UpdateUserPhoneDialog, where check_look_xieyi, agreement_one and agreement_two are cast. I clean those up together, and the other dialogs probably need a look too. There is one edge case. A generic call can still fail at runtime if a layout id refers to a different widget type, just as the cast would. Behaviour does not change, so there is no new test to write. Building the project and opening each dialog is enough to confirm nothing regressed.